The upload code for log files decides whether to drop a failed batch by comparing the response code to a bare 404 literal. A reader has to know what that number means. The check should name the "not found" status plainly, and the behaviour must stay the same.

In UploadLogFilesRunnable, the catch block prints the stack trace. If the exception is an EasyTaxiServiceRequestFailed whose getResponseCode() equals 404, it calls deleteUploadedFiles() so the batch is not retried. The comment explains the reason, but the literal number still looks like a magic value. Related HTTP status checks elsewhere in the project probably read the same way. Rather than adding a project-level constant, I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which already ships with the JDK and equals 404. That keeps the comparison identical and needs only a new import.

Because the constant's value is the same, behaviour does not change. A 404 still deletes the files, and every other code falls through as before. Other files that hard-code status codes probably deserve the same cleanup. A test should confirm that a request failing with 404 removes the uploaded files and that another code, such as 500, leaves them in place.